Opening a recommendation category page goes through two separate paths, chosen by navigation type, and fails when a one-step request has no link. The request should simply open its category page as a whole, so every category navigates the same way and the null-link failure disappears.

Today `execute` builds a `Completable.fromCallable` that destructures the request by position, skipping the fifth component. For `NavigationType.TWO_STEP` it hands six loose values to `navigator.openPage`. For `ONE_STEP` it calls `dispatcher.execute(link!!)`, so a null link throws and reaches subscribers as an error. This depends on the request's component order and keeps two flows for what is one action. I will pass the whole `NavigateToRecommendationCategoryRequest` to `navigator.openPage`. The navigator, probably the new `CategoryConfig`, encodes it into the page's deep link, so the navigation type no longer picks the path here. I also rename the method to `map` to match the other use cases, and I use `fromAction` because nothing is returned.

`dispatcher` is no longer used by this method. I still need to check whether the interface, its callers and the DI wiring change with it, and whether the request is serializable so `Json.encodeToString` works. Tests should check that nothing runs until subscription, that `openPage` gets the exact request, and that an exception from `openPage` surfaces as a `Completable` error.